When SMTP login fails, the exception thrown by SmtpTransport should carry the same identifying value for the result that the rest of the codebase uses for login results. Today the SMTP path builds its LoginException from the result's detail value, while the accessor the project now relies on is getTag(). The SMTP error path needs to match that. Otherwise it stops compiling or reports the wrong information to callers.

In the catch of LoginResult, SmtpTransport switches on result.getErrorType(). For INVALID_USER_PASSWORD, PROTOCOL_DISABLE, LOGIN_FAIL_TOO_MANY and the default case, it throws a LoginException. Each throw passes the result's message, a LoginFailure, result.getDetail() and Protocol.SMTP. The accessor naming around the project is shifting; for example, a notification key is now read through getTag(). So LoginResult's third-argument accessor is now getTag(), and the four calls to getDetail() need to follow.

I am not redesigning the mapping. PROTOCOL_DISABLE still maps to INVALID_USER_PASSWORD, which looks odd, but I leave it alone here. I only swap getDetail() for getTag() in all four branches, so none is missed and the switch keeps its form. I still need to check that LoginResult.getTag() returns the type the LoginException constructor expects, and that no other caller of getDetail() remains. A test should force each error type and check that the thrown LoginException carries the expected failure kind, Protocol.SMTP, and the tag value from the result.